ShakeAnimator builds its rotation keyframes and its animator set with explicit array wrappers, plus an import that only those wrappers need. It reads noisily for what it is. Clean it up to plain varargs calls so it matches the rest of the codebase's tidy-up, with the shake behaviour unchanged.

Right now the animator passes an explicit float array to ObjectAnimator.ofFloat for the rotation keyframes (0, 8, -8, 4, -4, 2, -2, 0). It also wraps the single animator in a new Animator array for playTogether. Both methods take varargs, so the compiler builds the same arrays without help. The Animator import exists only for that array type, so it goes away once I pass anim directly. I'm doing the same boxing and array clean-up in ActivateCopyCallback and ActivateServiceConnection, so this stays consistent.

The behaviour has to stay identical. The keyframe values and their order don't change, and setRepeatCount(INFINITE) is left alone. I should also check that playTogether on the agent really has a varargs Animator overload and not only a Collection one. If it doesn't, the call won't resolve. A test needs little beyond compiling and checking that the view still swings and returns to zero each cycle.